In NoteBookAdapter, the static helper accessors that expose the adapter's context, category id, click callback and menu operations take parameters named arg0 and arg1. Those names say nothing about what is passed in, so call sites and the helpers themselves are harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

The helpers getContext, getCategoryIdOf, getClickCallbackOf and getMenuItemsOf are static methods that each take a NoteBookAdapter as arg0. They return its context, categoryId or clickCallback field, or forward to getMenuOperations with a String arg1. They are probably called from nested or inner classes, such as view holders or click listeners, that need the adapter's private state. Their logic is fine. The only problem is readability: arg0 and arg1 carry no meaning. This is most noticeable for the String in getMenuItemsOf, where a reader cannot tell what it means without opening getMenuOperations.

I will rename arg0 to adapter in all four methods. In getMenuItemsOf I will rename arg1 to fromType, since it seems to be the source or type key that getMenuOperations switches on. That reading is an inference, and I should confirm it against getMenuOperations' own parameter.

I am keeping the method names, signatures, static modifiers and the raw List return type as they are. Renaming parameters changes no call site and no binary interface, so nothing else in the project needs to change. Changing the return type or turning these into instance methods would spread the change to other code, so that stays out of scope. No new test is needed beyond making sure the project still compiles and the existing adapter behaviour is unchanged.